The date helper class truncates milliseconds and converts milliseconds to seconds in several places using a bare literal 1000. Minutes, hours and days already use named constants, so these conversions look inconsistent and are easy to misread or get wrong when edited. The seconds conversions should read the same way as the rest of the time arithmetic in the class. Every affected method must return exactly what it returns today. That covers the start-of-day and start-of-hour helpers, the previous-hour helper, the day/hour/minute/second breakdown and the seconds-between-dates calculation.

Right now the class mixes two styles. The breakdown method computes hours and minutes with MILLIS_PER_HOUR and MILLIS_PER_MINUTE, then gets seconds with a plain division by 1000. Several methods also build a Date from a Calendar after calling set(...), and then zero out the leftover milliseconds with the idiom (millis / 1000) * 1000. That idiom appears in the start-of-day helpers, the start-of-hour helpers and the helper that steps back one hour through Calendar.add. The seconds-between-dates method divides the millisecond difference by 1000 before casting to int. No step is wrong, but the magic number sits right next to named constants, and the intent is clear only from the comments.

I plan to replace every one of those literals with MILLIS_PER_SECOND. I expect it is declared next to the minute and hour constants, but I still need to confirm it exists and equals 1000. I also need to confirm its type. If it is an int, dividing a long by it still promotes to long, so the arithmetic does not change. In the seconds-between-dates method the division still happens before the (int) cast, so overflow behavior stays the same. I am not introducing a helper for the truncation idiom. It would be tidier, but this change is meant to be a like-for-like substitution, with method bodies keeping their current structure.

Semantics must stay identical, including the awkward cases. Integer division in Java truncates toward zero. For dates before 1970, (millis / X) * X therefore rounds toward zero instead of down. The existing comment already scopes the zeroing to times after 1970, and I am neither fixing nor widening that here. The previous-hour helper still relies on Calendar.add carrying across midnight, and that part is untouched. I should search the file for any remaining bare 1000 used as a seconds factor, so the cleanup is complete and not partial.

Tests should fix the current outputs so the refactor can be checked as a no-op. The start-of-day and start-of-hour results should have zero in their last three millisecond digits. The previous-hour result at 00:20 should land on 23:00 of the prior day. The breakdown map's "second" entry should be correct for a duration with a known number of leftover seconds. The seconds-between-dates value should be correct for two dates a known number of seconds apart, including a pair where the difference is not a whole number of seconds.